When a database restore fails, for example because the backup file has been deleted, the clients watching the DBM screens never get the end-of-restore notice. They keep waiting on a restore that has already stopped. Whatever the outcome, they should always hear that the restore has ended.

Today a restore that succeeds sends start_db_restore and then end_db_restore, and the test already checks that order after a backup. A restore whose backup file is missing probably throws or returns early before the end notice goes out. Clients then see a start with no end. The fix belongs in the restore path of the restore action or service. The end_db_restore notice should go out on every exit, most naturally from a finally around the restore work. Adding a second send in each error branch would miss paths nobody thought of. The failure should still be reported to the user as it is now.

For the test, I take the backup's location and name from gm_t_br_log with type=2 and delete that file. Then I ask for the same restore again. I wait until an end_db_restore appears after the first four events, that is at an index above 3. The events list goes into the assertion message so a failure shows what arrived.